On the complaint screen, tapping the location area starts listening for GPS updates, and that listening seems never to stop. It keeps going after the address has been filled in, and after the screen is closed before any fix arrives. It should stop in both cases, so the app does not keep draining battery or holding on to a dead screen.

Tapping linearlayout_ubicacion asks the LocationManager for updates when there is no usable last known location. When a fix arrives, the address is geocoded into edit_text_direccion_hechos. I need to check, but the listener is probably never unregistered: not after the first fix, and not when the activity is destroyed. So the manager holds a reference to a screen that no longer exists. I plan to remove the updates as soon as the first useful fix is handled, and also when the screen is torn down. A single-shot request alone would not cover the case where the user leaves before any fix arrives.

For testing, ConServidor has to keep the ActivityController that abrirDenuncia builds, so a test can destroy the screen. In the existing GPS test, I'll assert that getLocationUpdateListeners is empty once the address appears. Then I'll clear the passive last known location so a second tap really registers a listener, and assert there is exactly one. After destroying the screen through the controller, the list should be empty again.